Several screens had their layout view IDs renamed, and TortaVioLookupFragment's consent handler was renamed too. The shared consent checkbox listener still refers to the old view-binding fields and the old static method, so the project no longer compiles. The consent checkboxes on the claim-consent, claim-review and beneficiaries-terms screens must keep enabling and disabling their continue buttons exactly as before, and the lookup screen must still get its consent callback. Users should see no change in behaviour.

The listener in ConsentCheckedListener switches on an index and casts `target` to the fragment for that index. For the consent, review and beneficiaries fragments it enables the right button of a button bar, or a plain continue button, when the box is checked and disables it when unchecked. Any index it does not match falls to the default branch, which passes the call to a static consent handler on TortaVioLookupFragment. Those layouts now use different view IDs, so fields such as `binding.buttonBar` and `binding.continueButton` are no longer generated. The lookup fragment's handler is now called `handleConsentChanged`. Every reference here is therefore dangling.

The fix is to point each branch at the fields the binding now generates. SubmitClaimConsentFragment uses `buttons`, ReviewClaimDetailsFragment uses `button`, and BeneficiariesTermFragment uses `doubleButtonLayout`. The default branch calls `handleConsentChanged` with the same arguments. I could restore the old IDs in the XML instead, but the renames are deliberate and other listeners and dispatchers are being moved to the new names as well. Reverting only here would leave the code base half on each naming scheme. The enable/disable logic, the checked-state branching and the casts all stay as they are. Only the referenced names change. The comment in case 2 about withdrawing consent on the shared manager still describes that branch, so I leave it alone.

A test should check each case in both directions: checking the box enables the right button or continue button, and unchecking disables it again. It should also check that an index no case matches reaches the lookup fragment's handler with the button and the checked flag. I still need to look over the other users of these bindings for any leftover old IDs.